The bitmap loading block in TripleView has an explicit (Bitmap) cast on every BitmapFactory.decodeResource call. There are several dozen of these lines: the control icons, the red and yellow tetra pieces, the second set of tetra_* bitmaps, and the rotate/move/navigation icons. decodeResource already returns a Bitmap, so each cast is redundant. Lint and IDE inspections flag every one, which buries more useful warnings and makes the block harder to read. I want these warnings gone without changing which drawable goes to which field or how anything renders.

In the view's setup, right after message is set to " Creating task!", the code decodes each drawable with BitmapFactory.decodeResource(this.getResources(), R.drawable.x) and casts the result to Bitmap. The fields it assigns are, judging by how they are used, Bitmap fields. Some of them are then copied into the bitmaps array, where slots 11 and 12 both hold t_cube. decodeResource is declared to return Bitmap, so the cast converts nothing. It is a no-op at compile time and at run time. The only reason the cleanup is needed is the noise: one redundant-cast warning per line.

The fix is to drop the "(Bitmap)" prefix and change nothing else on each line. I'm deliberately not refactoring in the same pass. The block is so repetitive that it invites a small helper taking a resource id, or a table of ids looped over into the fields. I'm not doing that now. There are quirks in the assignments that a table-driven rewrite could easily smooth over by accident. choose is decoded from R.drawable.rot_all, the same resource as rot_all. The tetra_* fields are decoded a second time from the red_tetra_* drawables, and the comment says this is so they are separate Bitmap objects from the red ones. A helper that cached by resource id would make tetra_i and red_tetra_i the same object. Whatever code later touches one of them, probably recolouring or mutating it, would then affect the other. Keeping each call exactly as it is, minus the cast, preserves both the separate decodes and the rot_all reuse.

On edge cases: decodeResource can return null if a resource fails to decode. A cast on null passes silently, so removing it changes no null behaviour. Nothing is checked before or after the change, and adding null checks is outside this task. Argument order, resource ids and assignment order all stay the same. That matters because the bitmaps[] slot assignments that follow read these fields in order. The spacing quirks, such as the double space before "=" on most lines, I leave alone so the change stays a pure cast removal. The density handling that follows, de from getDisplayMetrics().density and the comment about exact density steps choosing sizes, is not part of this.

As for other changes: if the Bitmap import is still needed for the field declarations and the array, it stays. It almost certainly is, since the fields are of that type. I should check whether any other decodeResource call elsewhere in the file still carries a cast. If one does, I should either include it for consistency or knowingly leave it. The lines I'm working from cover the bitmaps at the top of this setup, and I won't claim the file is clean beyond them.

For testing, behaviour shouldn't change at all, so the useful checks are that the module compiles and that the redundant-cast inspection no longer reports these lines. If there is an instrumented or UI test that builds the view, it should confirm two things. First, each field is non-null and has the expected dimensions for its drawable. Second, tetra_i and red_tetra_i are distinct instances while choose and rot_all decode the same resource. That last check guards the quirks against a future refactor that tries to deduplicate the decoding.

A visual check on a device is worth a moment: open a level and confirm the control icons and tetra pieces render as before. I expect no difference, since the generated code is identical.